On the retreat submission screen, one failed photo download stops every other photo from loading, and the user gets no sign of it. Also, if a photo has no uploaded key, the form still submits, sending a file list with "null" in it. All photos that can load should load. A failure should at least be logged. Submitting with an unuploaded photo should be blocked with a red hint.

Right now the photo downloads go through Observable.merge on the io scheduler. The first error tears down the whole stream, so any download still in flight is dropped, and the onError callback is empty, so nothing is recorded. Switching to Observable.mergeDelayError keeps the same ordering behaviour: files still arrive in completion order, through the concatMap with its one-millisecond delay. The difference is that the others finish before the error comes through. Then I log the error in onError with LogUtils.e, the way the file already does elsewhere. I'm not reworking this into per-item onErrorResumeNext. Holding the error back is the smallest change that stops one bad URL from blanking the rest.

On submit, fileUrls is turned into a string with Arrays.toString. A slot with no uploaded key shows up as a literal "null" inside the brackets, and that goes to the server. Before setFileUrls, I'll loop over fileUrls. If any entry is null, I show R.string.upload_image_hint in R.color.red and return, so submitDialog is never reached. I also need to fix the comment that describes the null case. A test should check that a null slot blocks submission and shows the hint, that a complete array is still formatted as "[k1, k2, k3]", and that one failing download no longer stops the other files from arriving.